Every accessor in the formvern document implementation, and in the sibling generated document classes, declares a local `target`/`targetValue` object set to null and never uses it. It adds noise to code that is read often and draws unused-variable warnings. I want those dead declarations gone, with accessor behaviour and locking left exactly as they are.

Each of getFormvern, xgetFormvern, setFormvern and xsetFormvern takes the `monitor()` lock and calls `check_orphaned()`. It then declares `Object target = null` before doing the real work through a separate local `t` and `get_store().find_element_user(FORMVERN$0, 0)`. Nothing reads or assigns `target` afterwards, so it is pure leftover. The same pattern appears in the Geoform, Gring, Formspec, Timeperd, Timeinfo, Udom and Update document implementations. In some of those the dead local is named `targetValue` and sits next to a live variable called `target`. There I have to remove only the `Object`/`java.lang.Object` one and keep the typed `target`.

I am deleting just that one declaration per method. I am not renaming `t` or restructuring the lookup-then-add logic, because the point is to cut noise without touching behaviour. The synchronized block, the orphan check ordering and the find-or-add semantics all stay as they are. The existing comments about overwriting the first element stay too. No test should change outcome. Compiling cleanly and running the existing accessor tests (get when absent returns null, set twice leaves one element) is enough to confirm nothing moved. The remaining generated classes still need the same sweep.